The shared helpers that check a server response and show a failure toast have names that misdescribe them. The "net error" toast also appears for failures that are not network problems. Callers in every activity should use names that say what each helper does.

Right now every request callback follows the same pattern: onResponse gates its work on AppUtils.responseDetect, and onErrorResponse calls AppUtils.showNetErrorToast. In PersonHeadAct the same toast also appears in a non-network branch, the else after the isWaitingName check, so "net error" is misleading there. "responseDetect" hides that the helper probably does more than detect, likely reporting failure codes itself. I am renaming them to handleResponse and showGenericError. Whether the toast text itself should change is a separate question, and AppUtils still needs a look.

I could keep the old names as thin deprecated wrappers, but two spellings for one helper would linger. So I am updating AppUtils and every caller together: PersonHeadAct, the circle, search, sight, route, city, topic and publish activities, plus any others. Behaviour should not change. In PersonHeadAct, a true result still stores selectedIndex through updateUserBg and shows user_bg_updated. SearchSightAct keeps its "== true" comparison. A test should confirm that success still updates the background and an error still shows a toast.